Several screens need small button and modifier helpers that do not exist yet. These are the assessment appeal's button labels, the comments list (its retry and next-page buttons, plus the error row), the account erasure form (its status line and cancel button), and the account's reactivate button. Until the helpers exist, these controls cannot be drawn. I want each one to draw in the app's usual style: labels, secondary and outlined buttons, a filled action button, and the error-line look. Each click should reach its handler, so these flows can actually be used.

Right now this helper class has outlinedButton, a few modifier helpers, and bind, which is an empty composable kept for CallbackDispatcher kinds 13 and 14. Nothing here serves the screens I'm wiring up. Those are the appeal labels, the comments' retry and next page, the comments' error row, the erasure's status and cancel, and the reactivate button. Their call sites need entry points with the argument shapes they already pass, so I'm adding those entry points here rather than touching every caller.

Half of the new helpers should be thin delegations to what DrawUtils already provides. The label goes to ButtonLabel, the list's plain action button to secondaryButton, and the error line's modifier to errorModifier. Reusing these keeps the look consistent and avoids a second copy of the styling. A few helpers need more thought:
- The erasure's status modifier just hands back the modifier it receives. I'm probably relying on q1.o_2 being usable as a q1.r_2 there.
- The outlined cancel accepts a colors argument because callers pass one, but outlinedButton has no such parameter. So the colors are dropped, and it passes 0 for changed and defaults rather than forwarding the caller's values.
- Reactivate calls the material filled button a1.z_2.p with shape and colors left null, and fixed flag values, passing through onClick, modifier, enabled and content.

A test should check that each button's click reaches its handler and that enabled is honoured. It should also confirm that the labels render the given text and that the error row carries the errorModifier styling. The callers' test tags, such as the appeal's "assessment-appeal-open", still need a check to make sure they survive through the passed modifier.